EarthUplift's rendering code carries dead bookkeeping. It has a maxTop value that is computed but never read, and a radius that is copied into a second local for no reason. This is part of a wider cleanup of leftover cruft in the client effects. The wanted result is the same visuals with less noise for readers and no unused-variable warnings.

In the slab loop, each slab's base height y is s.gh + h + 0.06f, and maxTop is updated from it every iteration. Nothing in the method reads maxTop afterwards, so I drop both the declaration and the Math.max update. Later, in the loop that skips entries with y < -R, rr is computed as rho * R + vh * lt and then copied straight into r. I fold that into a single assignment to r. I should confirm that rr is not used again further down in that loop before deleting it.

Neither edit changes what is drawn. The slab y values, the scorch term, the radius r and the alpha (fade times the smoothstep of lt / 5) all stay the same. The companion cleanups elsewhere (an unused dirC call, an unused shotAt call, and a helper returning a hard-coded 26 replaced by the BEAT constant) follow the same idea. A visual comparison or render-output check before and after is enough; there is no new behaviour to test.